The picture picker activity refers to its libraries through short, unclear names such as `h.a.g_2`, `f_2`, `n.a.a` and `pub.devrel.easypermissions.b`. These do not match the public APIs of RxJava, Glide, EasyPermissions, Timber and AppCompat, so the screen is hard to read and probably does not compile against the libraries as published. The code should call those libraries through their real, documented classes and methods, with behaviour unchanged: the same gallery scan, permission flow, camera capture, edit updates and thumbnail loading. That lets the picker be built, maintained and tested like ordinary code.

Today the activity does the right things through names I can't read. The media query runs in a callable handed to `g_2.s`. It is chained through `.J(...)`, `.A(...)` and `.a(new j_2<Boolean>...)`, and the subscription's disposable is kept in an `h.a.n.b` field. Permissions go through `pub.devrel.easypermissions.b` and an annotation named `a`. Logging goes through `n.a.a.a(TAG)`. The action bar is an `androidx.appcompat.app.a` configured by `v`, `t` and `u`. Thumbnails load via `com.bumptech.glide.b.w(...)` with an options object `f_2`. None of this can be checked against library documentation, and I doubt it links against the published artifacts.

The fix is to rewrite each call site in terms of the real API the surrounding code already implies. The callable becomes `Observable.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with an `Observer<Boolean>`. `onSubscribe` still stores the `Disposable` in `mDisposable`. `onDestroy` keeps its guard: it calls `dispose()` only when the field is non-null and `isDisposed()` is false, so a scan that finishes late still can't call setData.

The permission pieces map cleanly. The class implements `EasyPermissions.PermissionCallbacks`. Both entry points are annotated with `@AfterPermissionGranted`, for `RC_CAMERA_PER` and `RC_STORAGE_PER`. They check `hasPermissions` and otherwise call `requestPermissions` with the same Chinese rationale strings. `onPermissionsDenied` shows `AppSettingsDialog.Builder(this).build().show()` only when `somePermissionPermanentlyDenied` is true. `onRequestPermissionsResult` still calls super before forwarding to EasyPermissions. Glide becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(holder.pic)`. It uses the same `picker_aot` drawable for both cases and still prefers the edited file over the original. The toolbar uses `ActionBar` with show-title on, home-as-up on and show-home off.

I'm rewriting call sites in place instead of adding a wrapper layer, because a wrapper would only move the unclear names somewhere else. Keeping the code shape identical also makes it easy to see that behaviour hasn't shifted. Logging becomes `Timber.tag(TAG)`: `.d(...)` for the path and editor messages and `.i(e)` for the camera exception. The event-bus subscription takes an RxJava `Consumer<String[]>`.

Several references stay as they are: the `e.f.a.e_2` import, the `bus.j`/`bus.k`/`bus.g`/`bus.i` calls, `e.f.a.k.a.Main` and `e.f.a.k.b.e(this)`. They are just as unclear, and I still need to check what library they belong to before touching them. The same cleanup has to reach sibling screens. The preview activity has the same permission callbacks, ActionBar setup, Glide options and a Gson type token. The browser activity has the material dialog and the big-image-viewer indicator and factory. Other files in the module probably need the same treatment so everything compiles together.

A Robolectric test should pin this behaviour down. It should swap RxJava's schedulers through `RxJavaPlugins` so the scan completes synchronously. Media rows can come from a fake MediaStore provider, and the test can assert the grid fills once storage permission is granted. With permission permanently denied, it should assert the settings dialog appears. It should check that a camera result prefers the file the camera was told to write. It should also cover the editor-change event: after it fires, the edited path is shown and the filter badge becomes visible.